The return-trip travel test presses the inbound flight row and the confirm-dialog buttons by calling performClick on the views directly. That can still pass when the view would ignore a real touch, for example when it is hidden, disabled or covered. The test should press these controls the way a user's finger would, so that it only passes when the control can really be tapped.

Today TravelReturnTripTest picks the second inbound flight by calling performClick on the flightResultLay view inside the row holder at adapter position 1. The confirm helper waits for the latest dialog to contain the button id, then calls performClick on that button. performClick runs the click listener directly and skips everything a real touch goes through. So the test can pass even when the row or dialog button would not respond to an actual tap. The sibling flight test is moving to the shared userTap helper from com.telvotor.groceryapp, so I'll use the same helper here and keep the suite consistent. That is better than adding my own visibility checks in each test.

The change itself is small. I import userTap and wrap the same view lookups, the row's flightResultLay and the dialog button, in userTap instead of calling performClick. The assertions after the inbound tap stay the same: tvDesDepInbound reads "BOM-DEL | 6E - 5021 R" and tvInboundPrice reads "₹4100.00". Those assertions confirm that the tap actually selected the flight. Whether userTap needs a layout pass or a looper idle first still needs a look. The layout call made before waitFor probably covers the row.